In buildRecAddressFilter, the set holding the receipt address ids gathered from the current user's mall orders is named `receiptId`. That reads like a single id even though it holds many. The same kind of loose naming turns up in the shop cart service. The set should get a plural, descriptive name so the filter logic reads correctly, with no change in behaviour.

At present buildRecAddressFilter queries mal_order for the current user's orders. It adds each row's "receipt" value to a HashSet with an initial capacity of 64, then feeds that set into the shared-address filter as `id in receiptId`. The singular name suggests one id, which makes `QCP.in` against it look odd and could lead a reader to think only one address is matched. I am renaming the local to `receiptIds` everywhere it is used: where it is declared, filled in the loop and passed into sharingQFilter. The logic stays exactly the same. I am not extracting a helper or changing the collection type, because the aim is readability and nothing more.

The shop cart service gets the same treatment alongside this. addError's parameters become `invalidGoodsIds` and `goodsIds`, with its doc comment updated to match, and two temporaries that only exist to be returned or passed on are inlined. Since nothing behavioural changes, no new test is needed. Existing tests of the address filter should still pass, and I only need to confirm that the file compiles and that no other reference to the old local name remains.